The generated data-binding classes refer to library types by unclear short names. The lifecycle owner parameter of F is typed d0_2, the included-layouts table uses m3.v_2 or app.work2.v_2, and the back-reference to the containing binding is a bare field A. Readers cannot tell what these are. They should use the real androidx names so the bindings are readable and consistent across files.

Today EditTaskBinding imports androidx.lifecycle.d0_2 and uses it as the parameter type of its F override, which passes the owner to super and then to headerBinding. sIncludes is declared and built as m3.v_2(18). The constructor links the included header back with headerBinding.A = this when the header is present. Sibling bindings such as TimeEntryBinding2, SettingsBinding2, DurationItemBinding4, AccountSettingsBinding and NotificationSettingsFragmentBinding repeat the same pattern. Some use m3.v_2 and some use app.work2.v_2 for the same concept. I am replacing these with LifecycleOwner, ViewDataBinding.IncludedLayouts and mContainingBinding.

The rename must be done together in every binding and in the base classes that declare F, the field, and the includes type. Otherwise the overrides stop matching and the field references break. Those base declarations still need a look. Behaviour should not change: the same size 18, the same null guard on the include, and the same forwarding order in F. I keep IncludedLayouts fully qualified here, as some siblings do, because importing it is optional. A build is the main check. A test could confirm that after construction the header's containing binding is this binding, and that F forwards the owner to the header.